View models fetch localized strings through several helpers that duplicate each other: ViewModelStrings, ViewModelResources, ResourceHelper and ResourceStringProvider. This makes the code harder to read and maintain, and different screens end up depending on different wrappers that do the same thing. All string lookups from view models should go through the one common StringUtils helper, with no change in the text users see.

PartnerHistoryViewModel imports ViewModelStrings and calls its getString with the view model and a resource id in two places. One is the bold "view all card" span, built only when the partner type is non-empty and cardInfo has more than one entry. The other is headerTitle, which picks a title for partner type 6, type 0, or any other value. Other view models do the same thing through ViewModelResources, ResourceHelper or ResourceStringProvider, and some also use getFormattedString. JournalMediaHostViewModel already imports StringUtils for isEmpty, yet still calls ViewModelResources.Companion.getString. That makes StringUtils the obvious single home, better than keeping any one of the narrower wrappers. Its getString and getFormattedString overloads that take a view model probably need a check against the call sites that pass this or this@PartnerHistoryViewModel.

The edit here is mechanical: swap the import and the three headerTitle branches plus the span text over to StringUtils.getString, leaving the conditions and span flags alone. PaymentDetailViewModel, MediaCaptionViewModel, the journal host view models and UserVideoListViewModel need the same swap. Once nothing uses the old helpers, they can probably be deleted. A test should pin down that headerTitle still returns the right string for types 6, 0 and any other value, and that the span text is unchanged.